When the attachment actions view is bound to a new attachment more than once, observers from earlier view models stay attached to the activity. Stale callbacks then fire: duplicate toasts, wrong files opened, progress for an old attachment. Rebinding should leave only the current attachment's observers active and keep the view's stored attachment current.

Each bind call here builds a fresh AttachmentActionsViewModel and then registers observers and click listeners against it, as the existing comment says. The old view model is simply replaced, but its LiveData objects still hold observers tied to the hosting activity. Those observers never get removed, so every rebind adds another live set: download progress, open-file, toast and notify events from earlier attachments keep reaching this view. Separately, the view's own attachment field is never updated to the newly bound one, so anything that reads it probably sees stale data.

Before replacing viewModel, I check this::viewModel.isInitialized. If it is set, I call removeObservers on downloadProgressLiveData (which is nullable, so I use a safe call), openFileLiveData, toastLiveData and notifyLiveData, using the context cast to AppCompatActivity as the owner. That cast assumes the context is an AppCompatActivity. The registration code later in this method probably uses the same owner, but I still need to confirm that. I also assign this.attachment right after the null check, before the binding calls. A test should bind twice and check that one event produces one callback, and that it comes from the latest view model.